Four methods on the `MahakApi` facade reach the wrong backend operations: progress updates, item-relation lookups, status-flagged response posts and slide listings. Callers get the wrong data, or their writes go to the wrong place. Each of these methods should call the backend operation its caller actually needs. The public method names and parameters should stay as they are, so existing callers keep working. Right now the app looks fine when compiled but behaves wrongly at runtime, and every screen that uses these calls is affected.

`MahakApi` is a thin facade: most of its suspend functions forward their arguments straight to a method on `service`. Four of these forwards go to the wrong service method. `updateProgress` calls `sendProgress`, but the operation this call path needs is `removeShelfItem`, with the same five arguments in the same order. `getItemRelation` calls `loadItemRelation` and should call `getLessonNotifications` with `itemId` and `relatedId`. `postWithStatus` calls `updateContentMetadata` and should call `addNotation`. `listSlideItems` calls `getSlides` and should call `getChaptersBySeason`.

I am fixing this inside the facade and leaving callers and the service interface alone. The facade is the one place where the mapping lives. The public signatures are correct, so changing them would spread churn to every caller for no gain. I will only swap the target inside each forwarding body. Each function keeps its name and parameter list, and the other functions around them keep their current forwards.

`postWithStatus` needs special care. Its `rawResponse` parameter is nullable, and `addNotation` probably takes a non-null string. The sibling call to `addContentMetadata` just above passes the nullable value through, so that doesn't settle it. I will pass `rawResponse.orEmpty()`, which means a null response now goes out as an empty string instead of null. I still need to check that the backend treats an empty body the same way it treated a missing one. The status argument stays `1`. I also need to confirm that `removeShelfItem`, `getLessonNotifications` and `getChaptersBySeason` accept these argument types in this order. For `listSlideItems`, the `from` and `to` parameters are still ignored and the call still passes `pageId, 100, 0`, matching the neighbouring list functions. That quirk is outside this fix.

A test should replace `service` with a fake and pin down each of the four mappings. It should check that the expected method is invoked and that arguments arrive unchanged and in order. For `postWithStatus`, it should check that the status is `1` and that a null `rawResponse` arrives as an empty string. For `listSlideItems`, it should check that `100` and `0` are passed whatever `from` and `to` are. Nearby forwards such as `listShelfItems` and `listContentItems` should also be asserted, so an accidental swap there would be caught.